The hardware dashboard lookup should be able to hand back collections typed to a more specific dashboard class rather than only plain DockableView. Today the command that opens the hardware dashboard assigns the lookup result to a Collection<DockableView> for cores, VIOs, system monitors and HBMs. That breaks as soon as the lookup's return type is narrowed. The command should keep finding and activating the first matching dashboard for each of these kinds, with no change in behaviour.

In each of the four open paths (core, vio, sysmon, hbm), the command gets the HardwareViewManager from view.getDashboardLayout(). It calls dashboardsFor(...), stores the result as Collection<DockableView>, and activates the first element if the collection isn't empty. Java generics are invariant, so a Collection of a DockableView subtype can't be assigned to Collection<DockableView>. If dashboardsFor is changed to return a narrower element type, these four assignments stop compiling. I could keep the exact type by copying into a new list or casting, but both are noise. The upper-bounded wildcard Collection<? extends DockableView> is enough, because the code only reads from the collection: isEmpty() and iterator().next(). The element it pulls out is still a DockableView, so passing it to activate keeps working, assuming activate takes DockableView or a supertype. I need to check that against its signature.

Other callers of dashboardsFor across the project probably need the same adjustment, and the manager's own signature has to change to match. Runtime behaviour should stay the same: an empty result still activates nothing, and when several dashboards show the same object, only the first returned is activated. A test should confirm that each hardware kind still activates the first dashboard returned and does nothing when none exist.